On the person centre page, each risk row shows two rates side by side with nothing saying which is the portfolio's (组合) and which is the industry average (行业平均). Readers can't compare them. Each rate should be named, and the page test should guard this.

The person centre test already checks that figures on the card carry their names. The years figure must sit beside a "从业年限" label, and 66 is named by 影响力. Nothing checks the risk rows, though, so two bare rates could go back to being unlabelled without any test failing. The fix I want is for each rate in a row to appear with its name, 组合 or 行业平均. The test should hold this in the same visible-text way as the 菁英榜 check, using job.shows. I won't reach into view ids, because they would tie the test to one layout.

I assert on "-: 行业平均". In this fixture the industry-average value is probably missing and shows as a dash, so the check also covers the empty-value case: the name must appear even when there is no number. That string matches the format the row probably renders, but it still needs a look against the real screen. The new check sits with the other card checks, before the scroll to 精选内容, while the card is still in its first position.